Several editor action listeners in the chat and search screens compare actionId against bare integers (4 for send, 3 for search) and lean on comments to say what those numbers mean. The checks should read the framework's named IME action values so the intent is clear in the code itself.

This listener on etMessage calls setChatMessage(false, null) when actionId equals 4, and a comment explains that 4 is EditorInfo.IME_ACTION_SEND. It then returns false so the editor's own handling still runs. The behaviour is fine. The problem is readability: the literal only makes sense because of the comment, and a reader has to trust that the comment and the number agree. The same pattern shows up in the other chat and search screens, which compare against 4 for IME_ACTION_SEND or 3 for IME_ACTION_SEARCH.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. That keeps the same value and the same branch. Then I'll drop the part of the comment that decodes the number, and keep the note about returning false. The other listeners get the same treatment, using IME_ACTION_SEND or IME_ACTION_SEARCH to match what each one already checks. A test should confirm that a send action still triggers setChatMessage, that other action ids do not, and that the listener still returns false.